The movie poster adapter does not build cleanly against the libraries the project depends on. Its imports and calls use unclear names, such as T0.Palette, j_2, l1.a_2.a, single-letter builder methods, V4.a_2.e and o3.a_2.i, where the real Palette, lifecycle scope, Firebase, Coil and resource APIs belong. The adapter should use the named public APIs and the project's own resources, and it should keep its current behaviour: poster loading, the focus lift, the palette-tinted background, the recently-viewed write and the themed text colours. The sibling adapters need the same cleanup.

Right now MoviePosterAdapter takes its lifecycle scope as a type called j_2. It imports Palette from T0, DatabaseError and DatabaseReference from f4, ResourcesCompat from g0, and the Coil request types from w1 and x1. It gets an image loader through l1.a_2.a and sets up each ImageRequest.Builder with calls named e, j, g, h, d, b and a. The Firebase write goes through a bare s(viewsMap, listener). The focus lift reads a dimension from V4.a_2.e, and the unfocused text colour comes from the attribute o3.a_2.i. It is unclear what any of these names refers to, and they do not line up with the artifacts the project compiles against. So I am treating the file as broken until every reference points at a real API.

The imports map directly. Palette comes from androidx.palette.graphics, the scope is androidx.lifecycle.LifecycleCoroutineScope, the database types come from com.google.firebase.database, ResourcesCompat comes from androidx.core.content.res, and the request and scale types come from coil.request and coil.size. The loader becomes coil.Coil.imageLoader(context). On the builder, data takes the stream or poster icon. The three drawable slots all receive bg_poster_loading_failed, so I set placeholder, error and fallback to it, and the order among those three cannot change behaviour. The number 750 reads as a crossfade duration. The two booleans matter more. I use allowHardware(false) and allowConversionToBitmap(true), because the focus handler pulls a bitmap from the poster to feed Palette, and a hardware bitmap would probably make that fail. Getting those two flags backwards would break tinting without any visible error, so I want them exactly right.

For the recently-viewed write, the listener already has the shape of DatabaseReference.CompletionListener, and viewsMap holds streamId mapped to seconds since the epoch. That makes s the multi-path update, so it becomes updateChildren, probably on the firebase reference the block is scoped to. I will check the receiver when I edit. The badge still appears in the completion callback, and the value still divides currentTimeMillis by 1000.

For the palette colour I call getLightMutedColor(1) and keep the default value of 1. If the palette has no light-muted swatch, the animation then targets the same fully transparent value as before. I do not want a quiet change in how the background looks. The lift dimension becomes R.dimen.focus_offset_y and the theme attribute becomes R.attr.blackAndWhiteText. Both names need to exist in the project's resources, or the build fails. The attribute is used in two places: the button focus handler and the parental-PIN dialog text colour.

I could keep small wrappers around the unclear names and change nothing at the call sites. That would just keep the confusion alive. Using the library APIs directly makes the file readable and lets the compiler check it. MasterSearchAdapter, TopPicksAdapter, SeriesPosterAdapter and ContinueWatchingMoviesSeriesAdapter carry the same kinds of references: the dimension, the theme attribute, Palette, a dispatcher and a JSON element type. They should move to the same names at the same time, so the resource ids and imports stay consistent across the adapters.

A test should check three things. First, the poster request turns hardware bitmaps off and bitmap conversion on, so that Palette gets a readable bitmap. Second, the fallback colour passed to getLightMutedColor stays 1. Third, the recently-viewed map writes the timestamp in seconds through updateChildren and shows the badge only after the completion callback runs. Beyond that, compiling the module is the main check that every reference now resolves.